The interactive config screen reads its view-model state through a helper with an opaque name, ip2.k. Readers can't tell that the call collects a flow as Compose state. I'd like the helper to have a descriptive name here and at its other call sites, with the behaviour left exactly as it is.

In InteractiveConfigActivity.content, each call to ip2.k takes a flow (viewModel.step, then viewModel.failed) and the composer, and hands back a holder whose getValue() gives the current value. That value is cast to ConfigStep or Boolean. If failed is true the activity finishes. Otherwise, when the step has no question left, it sets RESULT_OK and echoes the "remote" extra. The logic is fine. The trouble is the name: ip2.k says nothing about collecting a flow as state, so each call means a lookup.

I'll rename the class and method and update the import and both calls here. Everything else in content stays the same. SettingsActivity also calls ip2.k on remotes and alerts, so it needs the same update, and there may be more call sites that still need a look. A wrapper that forwards to ip2.k would leave two names for one thing, so I'll rename the helper itself. No new behaviour needs testing. The existing test should still show finishing on failure and RESULT_OK with the remote extra once the question is null.